In the row-rendering code of BralaFenRenderer, the locals holding the element-icon and ammo-text positions are named elemPos_arr and ammoPos_arr. That suffix style clashes with the rest of the code and makes the method harder to read. They should get plain names, with rendering behaviour exactly the same. This is part of a wider naming cleanup across the HUD and mixin code.

Right now the method fetches the element-icon slot with HudEditor.pos(HudEditor.elemKey(rowIndex)) into an int array called elemPos_arr. It unpacks x, y and size from that array, then draws the tinted shadow and the icon. The ammo section does the same with HudEditor.ammoKey(rowIndex) into ammoPos_arr and passes its first two entries to renderAmmo. The "_arr" suffix restates the type, and it doesn't match the surrounding names like elemX, elemSize and ammo. The same cleanup is going into HudEditor's ammo-text size constant, a QuestLogScreen local, and some mixin handler names, so this file should follow.

I'll rename them to elemPos and ammoPos. I'll check that neither name is already used in this scope, that every reference is updated, and that the indices [0], [1] and [2] stay the same. This is a pure rename, so pixel output can't change. Compiling is the real check. If there is an existing render test, it should show the element icon and ammo text at the positions HudEditor defines for rows 0 to 2, the same as before.